On the choose-recipients screen for a new notice, a publisher who ticks "select all" and then unticks one farm expects the notice to go to every other farm. If unticking one farm after select-all causes the remaining farms to be dropped from the recipients, notices silently miss their audience. The notice must still reach every farm that stays ticked.

The flow works like this. The publisher fills in title and content, reaches ChoosePeopleActvivity, ticks ckAll, then clicks a row's ckDepartment checkbox to deselect a single farm and presses tvPub. The stored notice row carries the recipients in noticeOrg as a comma-separated list of org ids. The risk is in how the select-all state and per-row toggles combine. If unticking one row only clears that row while the rest of the selection is still tracked through the select-all flag, or if it resets the whole selection, the other farms never make it into noticeOrg. I need to check how the adapter records selection when ckAll is set before I trust the behaviour.

I want a regression test that pins the observable outcome, not the internal mechanism. I register two farms with unique, time-stamped names so rows from earlier runs don't collide. I publish to one of them, tick ckAll, find that farm's row by its text, and click its checkbox. Then I read the other farm's OrgModel id from the adapter, publish, and wait for the "发布成功" toast. Finally I assert that the kept farm's id is among the split noticeOrg values. Matching the split entries exactly avoids false positives from substring ids. I find rows by their label rather than by position, because the list order depends on the other farms already registered.